The card presenter (bank list, add bank account, user profile, bank check and bank check status) subscribes its network calls with `Schedulers.b()` and logs failures with `ThrowableExtension.b(e)`. These names are unclear and most likely do not match the scheduler and throwable helpers the project builds against. The calls should run on RxJava's standard I/O scheduler, and errors should print their stack trace, so this presenter builds and behaves like the other presenters being brought in line. Nothing else about the requests, parameters or callbacks should change.

Every request in this presenter follows one pattern. It builds a params map with the user's token and call-specific fields, calls the matching method on `api`, subscribes with `subscribeOn(Schedulers.b())`, observes on `AndroidSchedulers.mainThread()`, and handles the result in an anonymous `Observer`. There are six such chains: `fetchBankList`, `addBankAccount`, `fetchUserProfile`, `fetchCheckBank`, and `fetchCheckBankStatus` twice. Each `onError` passes the throwable to `ThrowableExtension.b(e)`. In the add-account and user-profile paths, `onError` first calls `DialogUtil.dismissLoading(context)`.

The trouble is the two single-letter methods. RxJava's `Schedulers` exposes named factories such as `io()`. What `b()` resolves to is unclear, so this code probably fails to compile, or at best relies on something nobody can read. `ThrowableExtension.b` has the same problem. The same pattern appears in the balance, offline, open-shop, home, service-manager and shop-service presenters, and they are being moved to `Schedulers.io()` and `ThrowableExtension.printStackTrace(e)`. This presenter should match them.

I am choosing `Schedulers.io()` over `computation()` or `newThread()` because every chain here is a blocking network request. The I/O pool is built for that kind of wait, and it is what the sibling presenters use, so scheduling stays the same across the app. Another option is to put the scheduler pair in a shared transformer in the base presenter. That would change more call sites than this fix needs, so I am keeping it to direct one-for-one replacements. For errors, `printStackTrace` keeps the current behaviour of logging and otherwise swallowing the error. I am not routing errors to the view here, because that would change what users see, and that is a separate decision.

On edge cases: the duplicated `fetchCheckBankStatus` chains must both be updated. If one is missed, one path stays broken while the other works. The `dismissLoading` calls in `onError` stay where they are and keep their order relative to the stack-trace print, so a failed request still clears the dialog in the paths that showed one. The paths that never dismiss anything in `onError` keep that behaviour. `observeOn(AndroidSchedulers.mainThread())` is untouched, so view callbacks still run on the main thread.

Beyond this file, the other presenters need the same replacement, and the ones listed above are already part of the same effort. Other presenters may still use these single-letter calls, and those need a look. Some other single-letter helper calls, such as on `DialogUtil`, may also need attention, but they are outside this task. I should also make sure the imports for `Schedulers` and `ThrowableExtension` resolve to the classes that actually provide `io()` and `printStackTrace`.

A test should check that each request really subscribes on the I/O scheduler and that errors are handled without crashing. I would install a test scheduler through `RxJavaPlugins.setIoSchedulerHandler`, set up `RxAndroidPlugins` to replace the main thread scheduler, and stub `api` to return both successful and failing observables. The checks are that work is scheduled on the replaced I/O scheduler, that view callbacks fire as before on success, and that on failure the loading dialog is dismissed exactly in the add-account and user-profile paths.